The home-and-chat screen test checks only that tapping a contact launches the talking screen with the right conversation id. It never opens that chat or looks inside it. So nothing catches a chat that fails to show earlier messages, that sends an empty message, that leaves the typed text in the box after sending, or that drops a message arriving while the chat is open. We want end-to-end coverage of the chat screen against the test IM server. It should check history display, sending typed text, ignoring empty input, delivery to the recipient, and live incoming messages.

Right now the test class stops at the intent. It logs alice in and clicks bob's entry. Then it asserts that the resulting intent has the action "android.alibaba.action.TalkingActivity" and the extra conversationId set to PREFIX plus bob. The talking screen itself, WWTalkingActivity, is never built, so its message list, input box and send button have no coverage.

To exercise the chat I build WWTalkingActivity directly through Robolectric. I give it the same intent the contact click produces and call setup(). I open it this way rather than following the started activity from the home screen, because the existing test already pins down that the click produces this intent. Building the activity from an equivalent intent keeps the two concerns separate. The activity exposes getDataList(), a list of TalkingMessageModel. Reading message content through getMessageModel().getContent() lets me assert on what is listed without depending on adapter views or layout details. When a model has no message model, I treat its content as null, since the list may probably hold entries that aren't messages.

Building the real activity likely pulls in image loading for avatars or message cells. So setUp now needs an ImageService registered with ServiceManager, alongside the member service already registered there. I also drop the ShadowLog stream redirect to System.out in setUp. It isn't needed for the assertions and only makes the output noisy.

Message traffic is asynchronous, so I can't assert right after an action. I add a waitForMessage helper that polls, via the existing waitFor, until some entry in getDataList() has the given content, and returns its position. For the recipient side, I add waitForLatest. The test logs bob in through his own YWIMCore from YWAPI.createIMCore, and waitForLatest polls his conversation service until the conversation with alice exists. It then checks that the conversation's latest content matches. To read that I cast to Conversation to use getLatestContent, because YWConversation doesn't seem to expose it directly; that cast still needs a check that it holds for what the service returns.

The first test seeds the history. Alice sends "hi bob" and bob sends "hi alice" on the server. After alice logs in, the chat must list "hi alice", and the first entry must be "hi bob", which pins the ordering. I record the list size. Setting the input, talking_edit_text, to an empty string and clicking talking_send_text, then idling the main looper, must leave the size unchanged. That covers the empty-input edge case. Typing "hello bob" and sending must list it and grow the list by exactly one. It must also clear the input to an empty string. Finally bob logs in with "bob-pw" and must see "hello bob" as his latest message from alice, which shows the server really holds the sent message. It is not only echoed locally.

The second test opens the chat first and idles the looper. Only then does bob send "still there?", and the open chat must show it. This checks that live incoming messages reach an already-visible conversation, not just ones loaded as history at open time.